The server-side CO classes are littered with explicit casts around projector results. Every rootFromAsList/rootFromAsMap helper and every field getter casts to HListComplex, HMapComplex, HMapScalar, HListScalar or ScalarProjection, even though the projectors already carry the element type. The casts are noise, and they hide type mismatches from the compiler. Each of these classes should return the projection directly, with the compiler checking the types.

Today, SimpleMapOperationResponseObjectServerCO builds its root list and map projections from ProjectorFactory.listProjector / mapProjector wrapped around objectProjector(...). It then casts the result of project(vHeap.ensureRoot(...)) to HListComplex<...> or HMapComplex<...>. getResponseMap does the same, casting the result of project(responseMapProjector) to HMapScalar<String>. The projector field is already declared as ScalarMapProjector<String>, built from stringProjector. Because the projector types are now generic in what project returns, the casts are redundant. Dropping them lets javac verify the return type, which an unchecked cast would otherwise suppress. That seems better than adding @SuppressWarnings or keeping casts "for safety".

The same cleanup applies to the sibling CO classes: SimpleMapServerCO, SimpleResponseMapServerCO, SimpleSetOperationResponseObjectServerCO, SimpleResponseServerCO (where the ScalarProjection import becomes unused and goes), and BodyParamSimpleMapObjectServerCO. It probably also applies to whatever generates them, which still needs a look. One edge case is that the inferred type must be assignable to the declared return type. If any projector's project signature returns a wider type, compilation will fail, and that is the point. For tests, compiling is the main check. A small test should also confirm that getResponseMap returns the same live map across calls and that values written through it persist in the heap.